On the user login screen, profile pictures are downloaded from a URL and decoded into bitmaps, but the network input stream is never closed afterward. Repeated logins can leak connections and file handles. Every stream opened this way should be released, even when decoding fails.

In EhuiUserLoginActivity there are two places that fetch an avatar. Each creates a URL, calls openStream, and hands the result to BitmapFactory.decodeStream, storing it in userBitmap or userIcon. Neither closes the stream. The underlying connection or socket therefore stays open until garbage collection reclaims it, if it ever does. decodeStream does not close its input itself, so the caller has to.

I'll wrap each decode in a try with a finally that calls input.close(). That way the stream is released whether decoding returns normally, returns null, or throws. I'm not using try-with-resources because the project's Java or Android level may not support it, and a plain finally matches the surrounding style. In the second site the existing catch of IOException also picks up any exception close() throws, so nothing new escapes. For the first site I still need to check how the enclosing code handles IOException, since that method's handlers are outside these lines. A test should confirm the stream is closed after both a successful decode and a failed one.